On the video settings screen, pressing Save with the bitrate or frame rate field empty or non-numeric crashes the app. This can happen while the fields are still empty before the camera answers. Instead, the user should see an "invalid parameters" message and stay on the screen to correct the value.

In the save handler, mBitRate and mFrameRate come straight from Integer.parseInt on the trimmed EditText contents. An empty field or stray text throws NumberFormatException. The handler runs on the UI thread and nothing catches the exception, so the activity dies. The fields are empty until the camera answers, and the user can clear them, so this is easy to hit. I'll wrap both parses in one try/catch. On failure I show a short Toast with the existing R.string.ParametersInvalidate and return before isProgress is set and setUIToWait(true) runs. That way the screen never gets stuck waiting and never finishes. The resolution values set just above are plain assignments, so it does no harm that they are already set when I bail out.

A Robolectric test should call OnClickSave while the fields are empty. It should check that the latest toast carries the ParametersInvalidate text and that the activity is not finishing.